Saving or deleting form data through a form instance does not reliably persist. The save paths open a database transaction but never commit it, and the delete path does the same. When an existing record is edited, the submitted values are applied without the record's current data being loaded first. A document such as a sales order, with its panels, should be creatable, editable, readable back and deletable with every change actually stored. Edits to an existing record should build on that record's stored data.

In FormInstance, both submit-handling save methods have a branch that prepares the data holder and records oldData. When that branch is not taken, which is probably the path for an already existing record, nothing is loaded into dth. handleSubmit then merges the submitted parameters into an empty holder, and handleSave writes that. Each method also calls getCdba().beginTransaction() and throws away the returned IDbacTransaction, so nothing ever commits. The delete method keeps the transaction and rolls it back on FormHandlerException, but it never commits on success either. An uncommitted transaction probably leaves the work unsaved or pending, which matches the complaint.

My fix has three parts. First, add an else branch that calls formHandler.loadData(dth, id) and wraps a FormHandlerException in a FormInstanceException carrying a "load failed" message, so the cause is clear. Second, keep the transaction from beginTransaction and call tx.commit() right after handleSave. A failure there is already handled by the existing catch of Exception. I am keeping this smaller than adding a full rollback to the save paths. Whether those paths should also roll back on failure needs a separate look. Third, in delete, call tx.commit() after handleDelete. Because commit can probably throw DbAccessException, I widen the catch to FormHandlerException | DbAccessException, so a failed commit also rolls back and is reported as a delete failure. This needs the new import.

A related issue sits in FormPanelHandler. On document creation the default values fill the link field with the panel's own id, which is 0 in that case. They should use the document id, otherwise child panels are not linked to their parent. A test should open a new order, submit both panels and check that the rows can be read back under the document id. It should also check that a re-submitted edit keeps fields it did not touch, and that a delete really removes the rows.